When two banner ads are requested from the AdMob or Ad Manager services before the first one loads, both load callbacks hand over the newest banner view, not the one each request created. One caller gets a duplicate and the other banner is never delivered. Separately, an Ad Manager rewarded or interstitial load that answers after its ad object has been replaced or cleared can crash. Each banner request should receive its own loaded view, and late load answers should do no harm.

In both banner paths, getAdObj builds a fresh view per request, but the load listener reads the service field instead of that view. In AmLaunchService, onAdLoaded checks m_BnAdView.getParent() and puts m_BnAdView in msg.obj. AxLaunchService does the same after assigning m_BnAdView = mAdView. So when a second request overwrites the field before the first load finishes, both callbacks report the second view. The first view is never handed over, and the second may be sent twice. The existing comment in AmLaunchService even notes this. The fix is to make the local view final and capture it in the listener, for both the parent check and the message object. The parent check still has to stay, so that a later refresh load does not pass on a view that is already attached. I keep storing the newest view in m_BnAdView, because other code probably relies on that field.

In AxLaunchService, onRewardedAdLoaded calls m_RwAdView.isLoaded() and the interstitial onAdLoaded calls m_intAd.isLoaded() with no null check. If a second cache call replaces or clears those fields before the earlier load answers, that dereference can probably fail. Adding a null guard in front of each isLoaded call is the minimal change. The bodies are empty anyway, so nothing else depends on them.

For tests, I request two banners from each service back to back, let the looper idle, and assert that the four handed-over views are distinct. For the late answer, I cache a rewarded ad, run one main-looper task, cache again, and check that IsReadyRwAd still comes back true. I also cache an interstitial with an empty para and then a valid one, poll IsReadyIntAd, idle, and expect true.